The public methods in our final classes, such as the section list controller and the item section controller, are declared without `final`. Elsewhere these declarations are explicit. The result is an inconsistent style where some methods say they cannot be overridden and others leave it implied. I want every public method in these classes to state `final` explicitly and consistently, with no change in behaviour.

`SectionListController` is already declared `public final class`, so none of its methods can be overridden today. That includes `getSections`, `beginBatchUpdate`, `endBatchUpdate`, `removeSection`, `insertSection`, `getLastVisibleItemPosition`, `scrollToPosition`, `getPositionMapper` and the `getStartPosition` override from `PositionMapper`. Marking them `final` therefore changes nothing at runtime. It only makes the declarations match the convention. I'm choosing to add the modifier to each method rather than drop it elsewhere, because explicit `final` is what the rest of the code is moving towards. `ItemSectionController` is also a final class and gets the same treatment. That covers its interface overrides `getItems` and `getSectionTargetId`, as well as `insertItem` and `replaceContents`.

Adding `final` to a method that implements an interface method is legal, so the `@Override` methods are fine. Method bodies stay untouched. The one place needing care is the `Builder` nested in `InsertSectionOperation`. I still need to check whether that class is itself final or has subclasses. If something extends it and overrides `setRelativePosition` or `addSections`, adding `final` would break compilation. There is no new behaviour to test. The check is that the project still compiles and the existing controller tests pass unchanged. A reflection-based check that these public methods carry the `final` modifier could pin the convention down if we want it enforced.